The withdrawal inner-transfer view model no longer compiles against the current shared code. The stored quote currency, the whitelist-only lookup on the address manager and the type of the token-delisting list in its UI state all refer to APIs that have changed. It should build again and behave as before: the saved currency replaces the "USD" default, and whitelist-only is only ever turned on by a successful lookup.

Right now the init block reads the quote currency through the `currency` property extension on `SharedPreferences`. It fetches the whitelist flag through `addressManager.api.withdrawalAddressWhitelist()`. `UiState.tokenDelistingList` is typed as `List<DelistedToken>`. The shared layer has moved on: the preferences extension is now the function `getCurrency()`, and the whitelist call lives on the address manager's `repository`. The sibling withdrawal view models, `SelectWithDrawlTypeViewModel` and `WithdrawalHtxViewModel`, are being switched to `addressManager.repository` the same way. The delisting list should use `UpcomingTokenDelisting` from the withdrawal v3 dialog package, so I import it and change the field type.

I keep the logic the same and only update the references, without adding adapters. The currency read still runs in `init` before `getExchangeRate()`, so the rate uses the stored currency. The whitelist flow keeps its `catch`, so a stream error still leaves `whiteListOnly` false. I still need to check every place that fills or reads `tokenDelistingList` so it produces and consumes the new type, probably including the dialog that shows it. A test should check three things: the stored currency overrides "USD", `whiteListOnly` becomes true only for a successful result, and it stays false after an error or a failed result.